The sales action handler no longer matches the sales order input view model, the price adjustment view model or the shared navigation helper it calls. Two edit paths are affected: editing a product row on the sales order input screen, and editing a product adjustment row. Both should behave as before. The tapped row's position is stored where the edit result handler reads it. The edit screen gets the same extras: product, warehouse, customer, branch, salesmen and the sales flags, or the adjustment domain with its input flag set to true. The screen still opens for result with request code 200.

On the sales order input path, the handler casts its target to SalesOrderInputFragment. It reaches the presenter view model through getPresenterViewModel() and writes the tapped index into editedProductIndex. It builds an Intent for SalesProductEditActivity from the warehouse, customer and branch values, then launches it through the startForResult extension imported from app.receiver. The adjustment path writes viewModel.editedProductIndex and passes isFromInput = true by name to PriceAdjustmentDomain. The members these calls reach for are probably gone or renamed on the other side now, and the launch helper is being moved behind navigation.IntentNavigator.

I adapt the calls and leave the flow alone. The presenter view model is read as a property, presenterViewModel. The live data are warehouseLiveData, customerLiveData and branchLiveData. The launch becomes IntentNavigator.startForResult(self, intent, 200). The position of the row being edited now lives in a field called selectedCustomerId. That name is unclear for a row index, so I note in the comment that the edit result replaces or removes the row at that position. I still need to check that the result handler for request 200 reads that same field. On the adjustment path the slot is selectedIndex. The domain's third argument becomes a plain positional true. Before relying on that, I need to confirm that the third constructor parameter is still the input flag.

Some things must not move. The index has to be stored before the intent is built, because the intent carries only the model and not its position. The extra keys stay exactly as they are, because the edit activities read them by string. The warehouse stays a nullable Serializable, since the warehouse may be null. The customer and branch ids are still read with ?. and may be null. Both EXTRA_FROM_SALES and EXTRA_FROM_SALES_ORDER stay true. The adjustment type is still read at launch time through getAdjustmentType(). The adjustment path keeps calling self.launchForResult with 200.

Other files have to agree with this: the view model fields and the IntentNavigator object. I also need to check any other caller of the old app.receiver extension. A test should check four things on each path. The tapped index lands in the view model field before launch. The intent targets the right activity with the expected extras, including a null warehouse. The request code is 200. On the adjustment path, the domain has isFromInput set to true.